The download-information file that sits beside a download is sometimes given the wrong name or path. Destination paths whose extension contains regex-special characters, or whose extension text also appears earlier in the path, can end up with a mangled or unexpected ".dif" path. The ".dif" path should always be the destination path with its last extension swapped for ".dif". Separately, writing and reading this info file can leave file handles open when serialization fails partway. Those handles should always be released, because leaked descriptors pile up over repeated download attempts.

GetDefaultFilePath finds the last '.' in mDestinationFilePath, takes the tail from there as the extension, and then calls replaceFirst with that tail. replaceFirst treats its first argument as a regular expression, so the leading '.' matches any character. It also replaces the first match anywhere in the string, not the one at index. A path like "/data/x.zip.d/file.zip" would have its earlier ".zip" rewritten, and an extension with characters such as '+' or '(' could throw or mis-match. The index is already known, so the plain fix is substring(0, index) + ".dif". That needs no regex and no escaping via Pattern.quote. The branch for a path with no '.' stays as it is. One edge case remains: a '.' inside a directory name with no extension on the file itself still gets cut at that directory's dot. The old code behaved the same way, so it is not a change in behaviour.

In WriteFile the FileOutputStream is local to the try block. If the ObjectOutputStream constructor or writeObject throws, oos.close() is never reached and the stream leaks. I'll move fos outside the try and close it in a finally block, catching IOException there. Closing it after oos.close() has already run should be harmless. ReadFile already closes ois in finally, but if the ObjectInputStream constructor fails (for example on a corrupt header), ois is null and fis stays open. So I'll hoist fis and close it only when ois is null, because closing ois already closes fis.

Tests should cover three things. First, the ".dif" path for names with repeated extensions and dotted directories. Second, that a corrupt .dif file makes ReadFile return null without leaking. Third, that a failed write still returns false.